Layout2's LayoutView renders its body through an unclear helper, selected by a numeric code and invoked by hand with the composer. This makes the screen-plus-overlays layout hard to read and fragile to change. I want an ordinary readable composable that keeps today's behaviour.

Inside CompositionLocalProvider, LayoutView now calls `b(content, sheetHost, focus, 4)` and then invokes the returned lambda with `currentComposer` and `0`. `b` is imported from a lazy staggered grid package, which is unclear, and the integer picks which body runs. Calling a composable by hand like this skips the normal composable call path. It also hides what the layout does: draw the screen content first, then each open sheet of `sheetHost` on top in the order they were added.

I'll add a named composable that takes the content, the SheetHost and the nullable SoftwareKeyboardController. It wraps everything in ModalComponents.ModalContainer. Each entry is keyed by itself, so a dismissed sheet's state goes away with it. A LaunchedEffect per entry hides the keyboard, which may be null, and sets `visibleState` to true so the layer fades in. Each entry is provided as Layout2.LocalLayer around a full-size ZStack that uses its alignment. LayoutView then just calls this composable, and the `b` and `currentComposer` imports are dropped. Other places that still route through `b` with the same code probably need a look.

A test should check four things:
- the draw order of content and sheets
- that the keyboard hides when a layer opens
- that `visibleState` turns true
- that each layer sees its own LocalLayer